The seller's listings list should show each listed row's event date and event name using the app's block and event model. Today the adapter still works from the old listing type and the old event field names. The rows must keep showing correct dates and names, with empty text when data is missing.

Right now the adapter binds a listed row by taking listedRow.listing as a listingdata Listing. It reads event.date for the text in countPrice and event.name for the event name, and gives null text when the event or its date is missing. The listing in listed rows is now the app's Block. Block's Event exposes eventStart and eventName, which are the names the event mapper fills from the backend response. So the old fields no longer match the model.

I'm typing the local as app.block.Block and swapping the import, not relying on the Listing typealias. That keeps the adapter tied directly to the real type. The null handling stays as it is, so a missing event or missing start still blanks the text rather than leaving a stale value. Other readers of Listing or Event probably need the same rename, so those still need a look. A test should bind a row with an event, one without, and one with a null eventStart, then check the date and name text in each case.